Every screen in the app, this sports tab included, inherits from a shared in-house base activity. We want all of them to use the standard AndroidX activity class directly. The extra layer should no longer sit between our screens and the framework, and helpers that take a host activity should accept any standard one.

EsportesActivity currently extends BaseActivity from the unnamed package. It loads events in a coroutine through LifecycleOwnerKt, and it sets up category tabs and a feed list. The same parent is used by ScanActivity, ConfigActivity, PlayerActivity, DetalheActivity, AtivacaoActivity, VideoActivity, CatalogoActivity and MainActivity. Helpers such as ProgressSeekListener and Atualizador.checarAoAbrir also type their host as BaseActivity. The screen seems to need only lifecycle and coroutine scope, so ComponentActivity is probably enough. Still, I need to check what BaseActivity overrides, such as theme, insets or key handling, before I drop it.

I'm swapping the parent to androidx.activity.ComponentActivity in every screen at once, and widening the helper parameter types to match. I'm doing this rather than keeping BaseActivity as an empty shim. Leaving a single helper typed as BaseActivity would break compilation. Once all callers have moved, BaseActivity itself can probably be deleted. A test should check that each screen still launches, that its coroutine starts in lifecycleScope, and that seek and update prompts still work with a ComponentActivity host.